The trail edit screen's tag-toggle and save-result handler no longer fits the reworked edit fragment. The fragment's view binding now exposes the upload progress panel differently, the save response reports its status under another field, and the selected-tag set holds a tag's inner value, not the wrapper. The handler should keep toggling tags, hiding the progress panel and reporting the save outcome as it does today.

Today TagOrEditCallback implements BiCallback and switches on `kind`. In the tag branch it casts `second` to Boolean and adds or removes `tag` itself from `fragment.selectedTags`, then calls `updateTagCount`. In the save branch it clears `pendingSave`, hides `binding.statusBar.container`, checks `resp.code == 200`, calls `StringResources.ensureInitialized()` and then builds the message, falling back to `R.string.trail_edit_saved` when the server message is empty. The fragment's binding now has a `loadingOverlay` whose `layout` is the full-screen progress panel, and there is no status bar container on it. So I point the hide call at `binding!!.loadingOverlay.layout`. I check the status against `retCode`, add or remove `tag.tag`, and implement `BooleanCallback` in place of `BiCallback`. The invoke signature stays `(Any?, Any?) -> Any`.

One thing to verify. I drop the `ensureInitialized()` call, but the comment above the fallback still says the string table has to be loaded first. Before I rely on that, I need to confirm that `StringResources.getString` works without the explicit call, probably because the strings are initialized elsewhere. A test should cover two cases. Toggling a tag on and off changes `selectedTags` and the count. A save with `retCode` 200 and an empty message hides the overlay, resets `pendingSave` and produces the local saved string. A null response or a non-200 code must still clear the pending flag and overlay, so the save can be retried.